Subscription checks are spread over several session holders under different packages and method names (isPro, isProActive, shouldSkipAds, supportsProMode, refresh). Screens should ask one place, in one consistent way, whether the user is subscribed, so that gating of ads and upgrade prompts behaves the same across the app.

In RealtimeScannerActivity, setupBanner and setupBannerFragment each call premium.SessionHolder.isPro() as a bare statement and drop the result, so nothing depends on it. The sibling activities do the same with different holders: shouldSkipAds, refresh, supportsProMode. The cause is that subscription state has no single entry point. The other screens are moving to billing.SessionHolder.isSubscribed(), so I switch the import here and use the same call.

I could keep a bare isSubscribed() call to match the old shape. Instead I write it as a guard, if (!SessionHolder.isSubscribed()), with an empty body, matching FileScannerActivity, BackupActivity and FileCleaner3Activity, so banner loading has an obvious place to go later. For now the banner methods still do nothing visible. Every other caller of the old holders and names still needs a look. A test should check that isSubscribed() decides ad skipping in BaseActivity.onResume and the ProItem in TestsActivity.